The paint animator is out of step with the rest of the paint core. It still uses the old paint-area model type and a `PaintRecord` type for the session's progress record. Meanwhile, the session, the resource cache and the other paint classes are moving to the newer area and progress-record types. The animator should speak the same types as its collaborators. That way the replay animation keeps building, and the item callback hands listeners the same area objects the rest of the app uses. The animation's behaviour must not change.

Right now `PaintAnimator` reads the session's progress record with `session.loadPaintRecord()` and stores it in a `PaintRecord`. It takes the list of painted ids from that record. It then asks `PaintResourceCache` for the areas of the current item, using the item id as a string cache key, and computes `maxItems` from those two lists. On each tick it takes the first id in the record's `nextPaintItemIds` and resolves it through `findAreaById`. It returns null when that list is null or empty, or when `paintedCount` has reached `maxItems`. It then posts the area to listeners through `onItem(item, progress)` via `ItemRunnable`. Every one of these places types the area as `PaintArea`.

The session now returns `PaintProgressRecord` from `loadPaintRecord()`. The other paint classes, including the render-side session and the tips panel, are switching to `AreaInfo`. The animator's declared types no longer match what its collaborators hand it. The cache's `getAreas` and `findAreaById` probably return `AreaInfo` now as well, but I still need to confirm that. The fix is a type migration only: swap the import of `PaintArea` for `AreaInfo` and `PaintProgressRecord`, and retype the record local, the areas list, `fetchNextItem`, `nextItem`, the `ItemRunnable` field and constructor, and the `onItem` parameter on the listener interface.

I could write a small adapter that wraps the new types back into `PaintArea`. That would avoid touching the listener interface. But it would keep a dead model alive and add a conversion on every tick for no gain, since the rest of the code is dropping the old type anyway. Changing the interface's `onItem` signature is a breaking change for listener implementations, so I need to find every implementer and move it to `AreaInfo` too. The compiler will flag any I miss.

The behaviour has to stay exactly the same. The null and empty checks on `nextPaintItemIds` and on the painted ids and areas lists still guard the `maxItems` calculation and the end-of-animation path. `fetchNextItem` still calls `loadPaintRecord()` several times, and it relies on the session caching the record after the first load. I also need to check that `PaintProgressRecord` still exposes `getPaintedItemIds()` and a public `nextPaintItemIds` list with the same meaning. If either was renamed, this file will not compile as written. The string cache key, built from the item id, stays the same.

A test should drive the animator with a session whose record has a known list of painted ids and a known `nextPaintItemIds`. It should check that `nextItem()` returns the matching `AreaInfo` from the cache, and that it returns null once `paintedCount` reaches `maxItems`. It should also return null when `nextPaintItemIds` is null or empty. Finally, the test should check that `onItem` receives the same `AreaInfo` instance that `nextItem()` produced.